The editor client doesn't open anything when RPG-maker code asks for the tooltip maker. It wires openers for the GUI maker, condition editor and item picker, but not this one. A tooltip-maker request should open the tooltip editing screen, so tooltips can be built from the editor.

In DochiGameEditorClient's setup, the client registers its openers with DochiRpgMakerClientApi. There is one for the GUI maker, which wraps a GuiMakerScreen in EditorGuiScaleGuard.openEditorScreen. There are also ones for the condition group editor and the item picker. No opener is registered for the tooltip maker, so a tooltip-maker request from the API has no handler on the client. I add a matching registration through registerTooltipMakerOpener that opens a TooltipMakerScreen built from the request. I route it through EditorGuiScaleGuard like its siblings so it gets the same GUI scale handling as the other editor screens.

Other pieces have to exist alongside this. The API needs the new registration method and the request type. TooltipMakerScreen needs a constructor that takes that request. Those probably live in other files, and I still need to check them. A test should confirm that issuing a tooltip-maker request after client init opens a TooltipMakerScreen through the scale guard, not the GUI maker screen.